In the add-books screen of a booklist, typing a new search while an earlier search or page is still loading does nothing. The new query is silently dropped, so the user keeps seeing results for the old text. A new query should always start a fresh search and replace whatever is loading. Resubmitting the same query should still retry after a failed load.

Right now onSearch returns early whenever pagingState.isLoading is true. Even without that, loadPage has its own isLoading guard, so a first-page request for a new query can never start while anything is in flight. That makes the existing requestJob?.cancel() for page 1 unreachable in the very case it exists for, and a fast typist loses their last query. My fix is to drop the onSearch guard and let a changed query always go through. A repeated query still only reloads after an error, and now only when nothing is loading, so a retry can't stack on a running request. In loadPage I limit the isLoading short-circuit to pages other than 1. Next-page requests stay deduplicated, and page 1 cancels the old job and takes over.

Cancelling the old job brings up a second problem. The catch on Exception inside the job would catch the CancellationException and run pagingState.error(e), plus write an error into _uiState, which would clobber the new search. So I rethrow CancellationException before that handling.

A test should type query A, then query B while A is still loading. It should check that B's results win, that no error state appears, and that a repeated query during loading is ignored.